On the result screen, a result interstitial that has already loaded and is showing does not hold back the result content; the guide cards should stay hidden behind the ad and appear only after the user closes it. The tests cover card order per result type but nothing about the ad, so a regression here would pass unnoticed. I want a test showing that with a loaded result interstitial the card list stays empty, and that once the ad closes the list fills, starting with the result header. The order test should also cover only result types 1 to 4.

Right now ResultActivityTest has one broad check, everyTypeShowsItsHeaderThenItsCards. It starts the activity for each result type and checks that the header comes first, that the guide cards follow the expected order, and that the adapter count matches getItems(). Types 4, 5 and 6 share one "other" list. I am cutting the map down to types 1 through 4 and writing type 4's order inline, since the shared list then has only one user. I still need to check whether types 5 and 6 are covered anywhere else.

Nothing currently tests how the result page reacts to the RESULT_INTER interstitial. I want to drive the real ad path rather than stub out the activity. So I build an AdWaterfall for AdPlace.RESULT_INTER with ResultAdAdapter as its callback. I wrap it in an AdmobBannerListener with AdType("am_I", 1), an InterstitialAd and a placeholder id, and call onAdLoaded. That puts a loaded ad into the waterfall the same way production does. Calling tryStoreAd directly would skip that path, and I am dropping those direct store assertions from the ad layer test anyway. Next I set AdHolder.adController to this waterfall so the activity can find it, and start type 1.

The test has two parts. After pumping the looper for 3500 ms, getItems() must still be empty, so no fixed delay lets the cards through while the ad is up. After onAdClosed and another 3500 ms, the first item must be a ResultDataBean, so the header leads the list once the ad is gone. AdHolder.adController is probably static, so I should check that it does not carry over into the other tests in this class. A leftover controller would hold back the cards in the order test and make it fail for no clear reason.